Several activities use two-tab headers for 需要 and 提供, and their tab-switching methods are named show1 and show2. The names say nothing about which tab each one selects, so a reader has to open the method body to tell which view it makes visible. In MyPublishMainActivity the FragmentManager locals are called fm1 and fm2, which hints at a difference between them when there is none. I want the tab methods and these locals to have names that say what they are, applied the same way across the activities that share this pattern. Behaviour must not change.

In MyPublishMainActivity, onCreate reads the "index" extra. A value of 2 calls show2. Anything else, including a missing extra, calls show1. show1 makes mView1 visible, dims mTvTigong to 0.5 and puts a new MyPublishSubjectFragment into R.id.fragment_xuyao. show2 does the mirror image with MyPublishWorkFragment in the same container. Each method uses add when the container is empty and replace otherwise. onViewClicked sends lay_xuyao to show1 and lay_tigong to show2. The numbering carries no meaning, so a reader has to cross-check the view IDs to know which tab is which.

I'll rename show1 to showXuyaoTab and show2 to showTigongTab, matching the lay_xuyao and lay_tigong IDs and the mTvXuyao and mTvTigong fields. Names like showFirstTab would still depend on position, and the pinyin matches the existing vocabulary of the screen. Inside each method, fm1 and fm2 both become fm. They are separate locals in separate methods, so the numbering adds nothing. Both methods still look up and replace R.id.fragment_xuyao, and I'll leave that shared-container behaviour and the existing comment as they are.

The same show1/show2 pair exists in DealDaiHezuoListActivity and UhehuoMainNiceActivity, so I'll rename those too for consistency. In UhehuoMainNiceActivity, the comment that mentions show1 needs updating. While I'm there I'll tidy nearby names that are just as opaque: mAlpha, which reads like a field but is a local, becomes alpha. In SubjectDetailForPublisherActivity, editNameDialog becomes moreDialog and oldString becomes twoTypeName, and I'll inline the temporary heads array. Any unused import I come across goes too. All of these methods are private, so every caller is in its own file. A project-wide search for show1 and show2 should still confirm that nothing is left over.

There is no logic change, so a test only needs to pin down that behaviour is preserved. Index 2 should open the 提供 tab with MyPublishWorkFragment. Index 0 and a missing extra should open 需要 with MyPublishSubjectFragment. Tapping each tab should switch the fragment in R.id.fragment_xuyao and the alpha of the two titles.